In the departments presenter, the local variable and the parameters that hold the list of shop tiles being reordered are named `hopTileItems`. The name looks like a typo for "shop tile items". It makes the home-tile personalisation code harder to read and search, because everything else around it talks about shop tiles. Please fix the name to `shopTileItems` everywhere it appears in this presenter: in the personalisation routine and in both category-affinity helpers. There should be no change in behaviour, ordering or matching rules.

The personalisation routine first checks that `mHomePageItems` is initialized, because it is lateinit and only assigned through `getNavigationModel`. It then copies the list into a local `hopTileItems`, clears `mHomePageItems`, and passes the copy to `setFirstNHomeTileByMarketingPref` and `setHomeTilesByCategoryAffinity`. Whatever tiles are left in the copy get appended back afterwards. Both `setHomeTilesByCategoryAffinity` and `setHomeShopTilesByCategoryAffinity` also name their list parameter `hopTileItems`, even though the second one takes `Category` objects, not `ShopTile`s. The name is just a dropped letter. It makes `hop` show up as if it meant something, and it doesn't match `ShopTile` or `mHomePageShopTilesList`.

This is a rename only. I'm using `shopTileItems` in all three places so the local and both parameters share one name. One could argue for a more exact name in the `Category` overload, but the existing comment there calls the items tiles, and it says the function matches "the ShopTile version". Keeping the two helpers parallel is clearer, so I'm not adding a separate name. Both helpers are private and the arguments are passed by position, so the name is not part of any call contract. The one call site I can see passes the copy positionally. I'll still search the file for any named-argument calls that use the old name.

Behaviour has to stay exactly the same. That means the same case-insensitive substring test in both directions, each favourite taking the first remaining match, and the `remove` followed at once by `break`. That order is what keeps the for-each iterator from advancing after the list changes, so I'm leaving the loop structure and the comments about it alone. The only edits are to the identifier wherever it appears, including inside the loops and the `remove` calls.

No tests should need to change for this. If tests exist, I'd expect them to check that favourite-matching tiles come first in favourite order, that a tile is never placed twice, and that tiles with no match keep their relative order at the end. They should pass unchanged.